The test that checks each secondary screen can navigate back to MainActivity only asserts that the support action bar is showing. That doesn't prove an up button is offered. The test should verify that each screen enables home-as-up, so a regression removing the up arrow gets caught.

Right now the loop in MainActivityTest builds several screens, including FutureForecast. For each one it asserts that NavUtils resolves MainActivity as the parent and that getSupportActionBar().isShowing() is true. Then it fires onMenuItemSelected with android.R.id.home. The isShowing check is weak. An action bar can be visible with no up affordance at all, and the menu callback can still handle the home id. So a screen that dropped setDisplayHomeAsUpEnabled would still pass, even though users would see no back arrow.

I'll assert on the display options instead, checking that getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. Masking the bit keeps the check independent of any other flags the screens set. That means adding the androidx.appcompat.app.ActionBar import. The parent-intent and home-item assertions stay as they are, so the test now covers that the arrow is shown, where it points, and that selecting it is handled.